The bitmap helper can shrink an image only when it lives in a file. Other code now needs two more things. The screenshot flow and the image cache must turn a Bitmap into JPEG bytes at a chosen quality so they can write them to the cache directory. Code that holds an image as JPEG or PNG bytes in memory must decode it at reduced size. That size must fit within a maximum width and height in the same power-of-two way the file path uses, so large images don't decode at full size.

Today BitmapUtil offers optimizeBitmap(String path, maxWidth, maxHeight). It reads only the bounds with inJustDecodeBounds, then keeps doubling a sample while half of outWidth or outHeight at the next step is still at least the maximum. It then decodes the file with that inSampleSize. The sampling loop is written inline, so nothing else can reuse it. There is also no way to compress a Bitmap, and ImagePicker.captureScreenshot and ImageCache.getCachedImagePath both need to write JPEG files.

I'll move the loop into a private sampleSize helper that reads the bounds already in the Options. I'll add a byte-array overload of optimizeBitmap that decodes the bounds with decodeByteArray and then decodes for real. This keeps one rule for how far to downsample, so the file and memory paths can't drift apart. I'm keeping the same method name so callers choose the overload by argument type. For encoding I'll compress to a ByteArrayOutputStream and return the bytes, leaving it to callers where they go. Both new call sites write to a FileOutputStream themselves.

Edge cases: if the bounds can't be read, outWidth and outHeight are probably left negative. Integer division then gives 0, the loop ends at 1 as long as the maximums are positive, and the decode returns null. A zero or negative maximum would keep doubling the sample until it overflows to zero and the division throws, which is outside the intended use. JPEG drops alpha. A test should pin down the boundary: a dimension exactly twice the maximum still doubles the sample. It should also check that the file overload gives the same sample as before and that the byte overload matches it for the same image.